The home activity keeps the contacts suffix tree under misleading names. The field and its public accessor are called "observable stream", and the repository field is called a "suffix tree source", but the value is a plain suffix tree of contacts and the source is the contacts repository. Fragments and dialogs that look up contacts by phone number call an accessor whose name says nothing about contacts, which makes the lookup code hard to read. The names should describe what they hold: a contacts tree that comes from a contacts repository. Behaviour must stay exactly the same.

Today the activity builds its contacts repository from ContactsRepositoryProvider.get() in the constructor and stores it in a field called suffixTreeSource. In the subscription block it subscribes to observeContactsTree() and passes each emitted SuffixTree<ContactUtils.Contact> to setObservableStream, which writes it to a field named observableStream. Callers read that field through the synchronized getObservableStream(). Nothing about the value is a stream or an observable. It is the latest contacts tree the repository has emitted. The repository field name is also wrong, because the same object serves observeLoyaltyRewards() as well. The names seem to describe how the value arrives, not what it is.

The fix is a pure rename. The repository field becomes contactsRepository. The tree field becomes contactsTree, with setContactsTree and getContactsTree to match, and the setter's parameter goes from updateStream to tree. I am renaming rather than wrapping the accessor or keeping a deprecated alias because the callers belong to the same app and can simply be updated. Keeping the old name alive would leave the confusion in place. The synchronized modifier on the getter stays as it is, and so do the final modifier on the setter and the subscription wiring. The Javadoc on setLoadingState refers to getObservableStream, so it has to say getContactsTree. The inline comment above the contacts-tree subscription names the getter too and needs the same update. One error message in the loyalty-rewards handler still says "Cannot observe suffix tree", which is odd, but changing log text is outside this rename and I will leave it.

Callers outside the activity have to change with it. ConfirmDialog fetches the tree from the host activity before it calls ContactUtils.lookupContacts. ProfileFrag does the same in two places, once for subscription rows and once in handleTransaction. All three move to getContactsTree(). I still want to search the project for any other reference to getObservableStream or setObservableStream, including reflection or string use, so that nothing is left pointing at the old names.

There are no new edge cases, because behaviour does not change. The tree can still be null until observeContactsTree() emits, and the callers that call iterator().next() on lookup results still assume at least one match. Both points hold before and after the rename, and I am not touching them here.

For tests, compilation is most of the check, since any missed caller will fail to build. Beyond that, a test should confirm that a tree emitted by the repository is returned by getContactsTree(). The profile and confirm-dialog lookups should still resolve a known phone number to its contact through that tree.